The app's shared voice recorder is hard to work with because its class and members have meaningless one-letter names. Call sites in the record-voice screen, the audio record dialog and the moment-publish test read as v4.f(this).h(), .g(5), .e(), .a = 120, .b = path and .p = listener. Nobody can tell from these calls what starts a take, what ends it, what drops it, or which field holds the time limit, the folder or the listener. The recorder and every caller should use descriptive names. Behaviour must stay exactly the same.

The recorder is a singleton that every caller reaches through v4.f(context). Its h() drops any running take and starts a new one in folder b. g(state) ends the take and reports the file and length to p. e() stops without reporting and deletes the file. The field a caps the take in seconds and defaults to 60, and d holds the application context. Only the doc comments in the class explain any of this, so callers such as RecordVoiceActivity, where odd and even taps drive recording and playback, are hard to follow.

I plan to rename the class to VoiceRecorder, f to get, h to start, g to finish, e to drop, a to maxSeconds, b to folder, d to context and p to listener, and to update the doc comments to match. In the constructor the field and the parameter now share the name context, so the assignments need this.context. Inside start, the local File folder shadows the field, so the field read needs this.folder. I'm keeping the aw listener type and its e(uri, duration) callback as they are. This is a rename of the recorder only. The state argument 5 and the 120-second limit set by the screens stay unchanged.

Every reference has to move together: RecordVoiceActivity, AudioRecordDialog (folder setup, limit, listener registration, drop on reset, finish and null-out in m()), and the test. The test reads the private file field by reflection under the name "file". That field name stays the same, but the class reference becomes VoiceRecorder. Other files probably use v4 too and still need a search. The existing dialog test should keep passing with only its class reference changed: record, idle for the seconds, click again, and get the same delivered take. That shows the rename changed no behaviour.